The presenter field that the PPG base activity shares with heart-rate screens is named `presenter4`. The name says nothing about what the field holds and makes the measurement code harder to read. It should get a descriptive name with no change in behaviour.

PPGAbstractActivity declares a public generic field `presenter4` of type T, where T extends HeartRatePresenter. HeartRateActivity creates a HeartRatePresenter in initViews, attaches itself as the view, and later calls saveHeartRate(result, 2) on that field when fromPage is 10. The number in the name is unclear and conveys nothing. Since the field is typed to HeartRatePresenter, `heartRatePresenter` is the obvious name. A more generic name such as `presenter` was an option, but it would hide what the bound requires.

This is a pure rename. The field is public, so every subclass or outside caller that reads `presenter4` has to change in the same step, or the build breaks. I still need to search the project for other uses. The existing comment that `this.result` must be set before saveHeartRate stays true and keeps its position. There is no behaviour to test beyond the build compiling. A flow test that saves a reading with fromPage 10 should still pass unchanged.